The config provider type used by the file store maintenance tasks is called ConfigProvider3. The numeric suffix says nothing about what it provides, so anyone reading the age-based eviction, size maintenance or storage-state monitoring tasks has to look it up. The type should have a descriptive name that says it supplies the file store manager configuration, and every use should follow.

Today FileStoreAgeBasedEvictionTask imports ConfigProvider3 from the edgenode package, keeps it in the configRef field, and takes it as a constructor parameter. MaintainSizeTask and MonitorFileStoreStorageStateTask do the same. The monitoring task also imports FileStoreManagerConfig, which suggests the provider hands out that config type. That fits renaming it to FileStoreManagerConfigProvider. The problem is only the name. I see no sign of a behaviour change.

I will rename the type in place and not add an alias or a deprecated subclass. An alias would keep the unclear name around and give two names for one thing. The field name configRef stays, so nothing that reads the field has to change. The rename touches the interface declaration itself, every importer, and probably the dependency wiring that builds these tasks and any test that mocks the provider; I still need to search for all of them. No test has to pin down new behaviour. The check is that the project compiles with no remaining reference to ConfigProvider3 and that the existing task tests still pass unchanged.